On the dashboard, tapping a tile does nothing visible. Item actions go through the dashboard action listener, which the graph builds as its own content presenter, separate from the presenter the activity injects and gives its view. Taps therefore reach a presenter with no view attached. Within one dashboard component, the activity and the tiles' action listener should share a single content presenter, so taps act on the screen the user sees. Separately, the app-rating feature switch should be checked by the app-rating tracker itself on each event, not by the analytics module code that combines trackers.

Right now `dashboardContentPresenterProvider` inside `DashboardComponentImpl` is a bare `DashboardContentPresenter_Factory`, and its own comment says it is built on every call. `provideDashboardActionListenerProvider` is created from that provider, and the binders take that action listener. So every `get()` produces a new presenter. The activity gets one instance and hands it its view. The action listener gets a different instance that never receives a view. That is why tile taps go nowhere. The presenter receives them, but it has nothing to update or navigate from.

The fix I want is to wrap the factory in `ScopedProvider.create(...)`. Then the activity's presenter and the action listener are the same object for the lifetime of one dashboard component. I am choosing this over adding some hand-off that attaches the view to whichever presenter the listener holds. The listener is meant to be the presenter, and sharing one instance expresses that directly. In the generated graph, the wrap probably has to correspond to a scope annotation on the presenter or its binding in source, so I need to check that the source declaration matches. Otherwise the next generation will drop it. I will also update the field's doc comment and the comment above the action-listener line so they describe the shared instance, not "a presenter built by that factory."

The second change concerns the app-rating analytics wiring. Today `AnalyticsModule_ProvideAppRatingAnalyticsTrackerFactory` takes the multi-service tracker, the `AppRatingAnalyticsTracker` and `appRatingFeatureUseCaseProvider1`. `AnalyticsModule_ProvideAnalyticsTrackerFactory` takes the feature use case again as well. The feature check therefore lives in module glue, in two places. I would rather have `AppRatingAnalyticsTracker` depend on `IAppRatingFeatureUseCase` through its constructor and consult it per event. Both module methods then shrink: one chains the app-rating tracker onto the multi-service tracker, and the other drops the use case argument. The module methods in `AnalyticsModule` need their signatures updated to match, and their bodies still need a look to make sure no feature check is lost in the move.

Ordering matters in the component's initialize code. Each `create` stores the provider reference and asserts it is non-null. So `appRatingAnalyticsTrackerProvider` has to be assigned after `appRatingFeatureUseCaseProvider1` rather than before it as now. `provideAppRatingAnalyticsTrackerProvider` still comes after both trackers it combines. I will rewrite the comments there to say exactly which references each assignment depends on. I will also fix the field doc at the top, which currently says the scoped tracker combines three things.

On edge cases: `AppRatingAnalyticsTracker_Factory` itself is unscoped, but it is only pulled through the scoped `provideAppRatingAnalyticsTrackerProvider`. In practice there is probably still one app-rating tracker instance for the app-level analytics path. The feature use case provider is scoped, so the tracker always asks the same use case instance. Because the check is made per event rather than once at construction, a feature state that changes while the app runs should probably still be honoured, though that depends on the use case's behaviour. For the dashboard, each new dashboard component gets its own presenter, so a recreated activity does not reuse a presenter tied to a dead view.

Tests should pin down three things. First, within one dashboard component, the presenter injected into the activity is the same instance as the action listener. Second, two separate components yield distinct presenters. Third, for analytics: with the feature disabled, the app-rating tracker does no rating processing for an event, and the combined tracker still forwards the event to the multi-service tracker. With the feature enabled, both receive it.